The login screen calls the utility library, the event bus and the HTTP response body through short, unclear names like `k.b`, `h.c`, `EventBus.c().o` and `response.S()`. Nobody can tell what these calls do without digging. They also tie the screen to one particular library build instead of the published public API. I want every such call on this screen to use the libraries' documented, descriptive names, with behaviour kept exactly as it is today. Matching cleanup is happening in the main screen and the account utilities, so the whole login-to-main flow stays consistent and keeps building together.

Today `LoginActivity` does several things through short names. It registers itself with `EventBus.c().o(this)` and unregisters in `onDestroy` with `EventBus.c().q(...)`. It rejects a phone number that passed the length check with `!k.b(phone)`, which shows the `need_correct_phone` dialog. On success it calls `h.c(com.blankj.utilcode.util.a.f())` before starting `MainActivity`. When it loads the verification image, it decodes `response.S()` into a bitmap. From how these calls are used, I read them as event bus register and unregister, an exact mobile-number regex check, hiding the soft keyboard on the top activity, and the body's byte stream.

I intend to map each call to its public counterpart. Those are `EventBus.getDefault().register/unregister`, `RegexUtils.isMobileExact`, `KeyboardUtils.hideSoftInput(ActivityUtils.getTopActivity())` and `ResponseBody.byteStream()`. The imports then become `ActivityUtils`, `KeyboardUtils` and `RegexUtils` in place of `h` and `k`. I am not wrapping these calls in a helper of our own. The sibling files use the library classes directly, `ActivityUtils.finishAllActivities()` and `ToastUtils.showShort` for example, so direct calls keep the style uniform. The captcha request also moves from `UserRequest.getCodeImage` to `UserRequest.fetchRaw`. I still need to confirm that `fetchRaw` exists with the same `(String, Observer<ResponseBody>)` shape and hits the same URL.

For edge cases, the regex check must reject exactly what `k.b` rejected. An 11-digit number can still fail and must still show the dialog. `getTopActivity()` could probably return null if the stack is empty when the delayed runnable fires, so I should check how `hideSoftInput` handles that. A null bitmap must still leave `ivVerCode` untouched. The unregister must still run before `super.onDestroy()`.

Other files change alongside this one. `MainActivity` needs the same renames and the `KeyManager` package move. `AccountUtils` swaps `ActivityUtils.c()` for `finishAllActivities()`. The build has to resolve all of them against the new library artifacts. A test should pin down that an invalid 11-digit number still triggers the dialog, that a valid one proceeds, and that the activity receives events while alive and none after destroy. It should also check that a decodable image body ends up in `ivVerCode` and an undecodable one leaves it unchanged.